The organization picker's presenter still builds on the old base MVP presenter package and its register/execute style. The app is moving every presenter onto the shared MVP core library. This presenter needs to move too, so that loading organizations goes through the same presenter mechanism as the rest of the app.

SelectOrganizationPresenter extends the old RxPresenter from the base package. In onCreate it registers id 1000 with registerCached, passing OrganizationLoader2 plus a success action and an error action. load() then calls execute(1000). The other presenters (department, member, search) are being moved to the core library's RxPresenter. That class offers restartable(id, factory, onNext, onError) and start(id). start stops any earlier run of the id. Results and errors come back on the main thread and are held until a view is attached. The loader and actions are now typed against rx.functions Func0 and Action2, so this presenter has to switch too or it won't compile against them.

The change itself is mechanical. I swap the import, turn registerCached into restartable with the same id and arguments, and turn execute into start. The loader takes no argument from the presenter, so there is no field ordering to worry about before start. I still need to check whether the cached replay of the old registerCached matches the new holding behaviour. A test should load while detached, then attach, and confirm the fragment gets setOrganizations. It should also check that calling load again drops the earlier run.